The photo share test imports an assertion it never uses. It also gives no hint why each test picks its own photo names. Future edits could therefore reuse a name, and the phone would silently serve a stale cached copy. The test file should be tidy and explain this.

The test class imports assertNotEquals statically alongside assertEquals and assertTrue, but nothing in the file calls it any more, so the import is dead weight and likely triggers an unused-import warning. I drop it and leave the other assertion imports and shadowOf untouched.

The subtler point is in aTappedPhotoIsFetchedByTheReceiverAndFollowsSwipeZoomRotationAndExit. It adds "a.png" and other photos through PhoneStorage.add. As I understand it, the phone side reuses its local copy of a photo keyed by name. If another test in the class used the same file name with different bytes, the receiver could be handed the earlier copy and the assertions on size or rotation would be checking the wrong image. Rather than add cache clearing between tests, which would mean touching other code, I record the convention in a comment beside the photo setup. No behaviour changes, so the existing tests stay as they are.